The comments on the interstitial frequency cap name the wrong settings. They refer to getTimestamp() for the window and getPriority() for the limit, but the check actually uses the capping window and capping count from SdkConfig. Anyone tuning or debugging the cap is misled, so the comments should describe the values the code really compares against.

The code resets the window when Clock.now() minus getLastInterstitialShow() is at least getInterstitialFrequencyCapping(), storing the current time and a count of 0. It then returns early when a window start is recorded, the elapsed time is still under that capping value, and getLastInterstitialShowCount() is at or above getInterstitialFrequencyCappingCount(). The comments above these checks say "getTimestamp() window" and "reached getPriority()". Neither name appears in either condition, so a reader would look for the wrong settings. I am only rewording the comments to say "capping window" and "capping count", which match the SdkConfig getters.

I keep the worked example (a window of 60000 and a count of 3, blocking at 10000 and resetting at 70000), because it still matches the conditions. I only rename "priority" to "count" there. I also keep the note that the count is read here but never raised, since that is still true. No behaviour changes, so no test is needed.